When the search history is empty, the suggestions panel in the Discover screen still pops open, and it animates to the wrong height. It should stay hidden when there are no saved searches. When there are saved searches, it should expand smoothly to the real height of its content at the panel's actual width.

Right now showSuggestions checks whether suggestionAdapter.suggestions is empty before it reloads the list from getSearchHistory. So the check looks at stale data. Even when it does set suggestionsLayout to GONE, the rest of the method carries on and runs the expand animation anyway. The fix is to reload the list first, reverse it and call notifyDataSetChanged, then test the fresh list. If it is empty, I hide the layout and return early so the animation never starts. That is better than tweaking the old check, because the old one can never reflect the current history.

The height problem comes from the call to measure. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, not measure specs, so the measured height is not reliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height, so targetHeight matches the wrapped content. This assumes the parent has already been laid out. If its width is still 0, the measurement will be off, and that probably needs a look. A test should cover two cases: with empty history the layout stays GONE, and with entries the animation targets a non-zero height.